Pressing Playback in the live view (no specific time chosen) should open the camera's recording about ten minutes before the current time and start playing at 1x. It currently does not reliably start from that point. That breaks the usual "what just happened" check.

Three of the playback command routines in PlaybackNetCtrl choose their branch by testing the field mPlayMode against 0, the "Handler" case. Inside that branch, a previous pause state (mLastState == 1) resets playTime to 0. These routines also have a `mode` value in scope that describes the request being sent. The field probably still holds whatever an earlier session or the default left in it. So when the live view launches playback, the routine can take the wrong branch and not send the ten-minutes-back start time.

I could set mPlayMode before each call. I'd rather test `mode` directly in all three places, so the decision follows the request and not shared state that can go stale. The outStream null check and the synchronized block stay as they are. The test opens ActPlayback with picker 100, no time and camera 2. It reads the shown "CAM2 / … 1x" time and asserts it is within 10 seconds of now minus 600.